After sending an SMS from the compose screen, the app opens the conversation with that recipient. The test for this flow only checks that the conversation activity is launched. It does not check that the conversation screen works. It should also confirm that a second message sent from that conversation goes through the account and shows up in the conversation's message list. That would catch regressions where the list fails to refresh after a send.

Right now the test launches the compose activity, enters recipient 5557000 and the text "hello", and clicks send. It then asserts with assertEquals that the next started activity's class name is SmsConversationActivity. After that it waits until the account has recorded the sent SMS and until the stored record for that number reaches SmsStatus.success. The started intent is inspected but never used, so nothing covers what the conversation screen does afterward.

I want to take that intent and build the SmsConversationActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent proves the extras are correct, but the class comes from the explicit SmsConversationActivity.class argument, not from the intent. I move this step to after the awaits so the first message is already stored with success status when the conversation loads. In the conversation, I type "again" into messageInputView and click smsConversationSendButton. Then I wait until account.sentSms has two entries and the smsConversationList adapter count is 2. Sending happens asynchronously, so I use MainScreen.await instead of an immediate assertion. The count of exactly 2 pins down that the list shows both the earlier message and the new one, with no duplicates. I also need to confirm that those ViewIds exist and that the ListView import is the one the conversation layout uses.